The interface behind every font family in the variable-font code has a name that does not fit what it is. Its implementers include TypefaceSourceAdapter and FontLoader, and they act as sources: they supply a typeface, expose a fallback typeface and preload. Yet two concrete classes, DelegatingFontResolver and FallbackFontResolver, carry the same "resolver" wording, so the shared type and its implementations are hard to tell apart when reading. I want the interface renamed to describe a font source, with every use updated to match. Behaviour must not change at all.

Today VariableFontProvider passes its families around as FontResolver. getRegularFamily, createFamily and the private resolveFamily all return that type. The lazy holders lightFamily, regularFamily, mediumFamily, semiBoldFamily and boldFamily are read through getValue() and cast to it. The typeface lookup, its fallback path and the preload method also declare their locals as FontResolver. The name says "resolver", but what callers use are getFallbackTypeface, getTypefaceOrDefault and preload. That is a source of typefaces, and the wording clashes with the concrete classes that also say "resolver".

I could instead rename the concrete classes and keep the interface name. That would touch more call sites, though, and it would leave the shared abstraction with the misleading name. Renaming the interface fixes the vocabulary at its root. DelegatingFontResolver and FallbackFontResolver can keep their names for now, because they do in fact resolve by delegation. So I rename the interface to FontSource and update every place that mentions it. Nothing here calls for new methods or new logic.

Inside this class, the work is the three method return types, the local in createFamily, the casts on the lazy values, the two locals in the lookup path, and the five locals in preload. I must not disturb the mapping in resolveFamily. It sends 300 to regularFamily, 400 to mediumFamily, 600 to semiBoldFamily and 700 to boldFamily. It sends 500, and any other weight, to getRegularFamily(), which reads lightFamily. createFamily also stays as it is: only 500 gets a TypefaceSourceAdapter with kind 1, and every other weight gets a FallbackSourceAdapter whose bold flag comes from isBoldWeight. The casts on getValue() are checked only at run time. That is fine only if everything stored in those holders implements the renamed interface, so each implementer has to switch over at the same time.

Outside this class, the implementers need the same change: TypefaceSourceAdapter, DelegatingFontResolver, FallbackFontResolver and FontLoader. FontLoader's fallbackResolver field and its constructor parameter also change type. So does the local in FallbackFontResolver that holds the result of resolver.resolverFor(500). That means resolverFor's return type, probably on ResolverSet, has to change as well. FallbackSourceAdapter and any remaining references across the project still need a search so that nothing keeps the old name. Doc comments that say "resolver" for the interface are worth a look, but I leave the class names as they are.

Since this is a pure rename, the first check is that everything compiles with no references to the old name left. A behavioural test should pin down what must not move. It should check that resolveFamily returns the same family object for each of 300, 400, 500, 600 and 700, and that a weight such as 450 falls to the regular family. It should check that createFamily picks a TypefaceSourceAdapter only for 500. It should also check that preload runs on all five families.